In the StudentsConnect screens, the date-picker callbacks name their Calendar parameter "calnder". This misspelling makes the code look careless and harder to search. The parameter should be spelled "calendar" everywhere the date/time dialog listener is implemented, with no change in behaviour.

The bus-report fragment's from-time and to-time fields each open IjoomerUtilities.getDateTimeDialog with an anonymous CustomDateClickListner. Its onClick(String value, Calendar calnder) only writes value into edtFromTime or edtToTime and never reads the Calendar argument. The typo is only in the parameter name. Java overriding matches on parameter types, not names, so renaming it to calendar keeps the @Override valid. It also changes no behaviour, because the parameter is unused. I'm not touching the interface itself. Its declared parameter name probably needs a look to keep it consistent, but that has no effect on these implementations.

The same misspelling appears in the absence view/edit activity and in the school attendance report fragment, so I'm fixing all of them together. That way a search for "calnder" finds nothing in these listeners. A test would add little beyond a compile check. At most, it could confirm that choosing a date still fills the matching text field with the formatted value.